The Twitter timeline view model no longer builds against the current APIs of the code it calls. Several call sites still use old shapes: explicit getter and setter calls where the collaborators now expose properties, a list of id/JSON pairs where a map is expected, pager launchers that take the view model as an argument, and a block count read through a member that is gone. The timeline, pagers, list-member flow and blocked-tweets menu should work exactly as before, with each call matching what its collaborator now offers.

The view model talks to many collaborators: the account provider, the config, pane info, twitter list info, the blocked-tweet ids repository, the database save helper, and the three pager launchers for token, modern and classic paging. Each of these is called with an older signature. The account provider gets `getMainAccountId()`, `getMainAccountIdWIN()` and `isValidTwitterConsumerKey()`. The config gets `getTweetGetCount()` and pane info gets `isDBStorableType()`. Twitter list info gets a getter and setter pair for the pending user id. The blocked-ids repository gets `count`. The pagers get `loadTokenPager`, `loadModernPager` and `loadClassicPager`, each with `this@TwitterFragmentViewModel` passed explicitly.

The cause is a mismatch between these call sites and the declarations they point at. The accessors are probably Kotlin properties now, so the Java-style getter calls no longer resolve. `saveToDatabaseForReplaceActionWithRowType` probably takes a map keyed by status id. The pager entry points are probably `startTokenPager`, `startModernPager` and `startClassicPager`, scoped to the view model, so the explicit receiver argument goes away. The repository probably exposes its backing `store`, and `store.size` gives the count. `ShowBlockTweetsPresenter` wants a `FennoRia`, while `fennoRiaActivity` has a broader type, so it needs a cast and the matching import. Related presenters elsewhere need the same kind of fix: `common_ok`, `ListData.Type.TW_STATUS`, `isCurrentJobRunning()` as a function, and `safeGetContext` as an extension. So this looks like one sweep to bring call sites in line with the declarations, not a change in behaviour.

I am adjusting the callers rather than adding compatibility shims, such as getter wrappers or an overload that accepts a list. Shims would leave two ways to do the same thing and hide the real API. Where the code is already Kotlin, properties are the idiomatic form anyway. For the single-status save, `mapOf(status.id.toString() to rawJSON)` holds exactly one entry, so no duplicate keys can collapse.

A few details need care. In the add-to-list flow the comment says the pending user id is read after `clearListCache()` and before the reset to -1, and that the reset must stay last. Switching to the `userIdForAddList` property must keep that order exactly. The blocked-tweets menu is still added only when the size is at least 1, and I have to check that `store.size` matches what `count` used to report, for example that the store is loaded at that point. The `as FennoRia` cast throws if the hosting activity is ever a different type. The activity is probably always a `FennoRia` here, but that needs a look, and a safe cast with a fallback may be better. The token and modern pagers still run in the fragment's coroutine context and the classic pager still runs in `viewModelScope` on `Dispatchers.IO`. Those scopes must not change in the switch.

Beyond these call sites, I need to check that every `start*Pager` function is visible from this class with the argument order I pass. I also need to confirm `isDBStorableType` and `tweetGetCount` exist as properties, and make sure nothing else in the file still uses the removed getter forms.

The first test is a clean build of the module. After that, tests should pin down four behaviours. The save helper receives a one-entry map from status id to raw JSON with `RowType.STATUS`. The blocked-tweets menu appears only when the repository store is non-empty. The add-list flow passes the pending user id to `addListMemberAsync` and leaves `userIdForAddList` at -1 afterwards. Loading stops early with the "ConsumerKeyが不正なので続行不可" log when the consumer key is invalid.